The detail screen's menu can fail to build when the feed has no items, or when the current item has no link. Opening links in-app should never trip over an empty list or a missing link. In those cases the screen should simply not offer Refresh.

Today the menu setup in RSSClassicContentActivity reads the current page's link whenever the adapter cursor and the pager both exist. It calls cursor.moveToPosition(pager.getCurrentItem()) and ignores the result, then reads the "link" column. When the cursor is empty, that move fails, and reading a column from an unpositioned cursor probably throws. When an item was stored without a link, getString returns null, and the later link.equals("") call throws a NullPointerException. I will make the read depend on moveToPosition returning true, so link stays "" when there is no row. I will also treat a null link like an empty one before setting showRefresh. A try/catch around the read would hide real errors, so I am not using one.

Related fixes elsewhere handle null titles and links when sharing. A test should open a channel with no items, with OPEN_LINK_IN_APP true. It should then insert an item with only a title and no link, and check that the refresh menu item is absent.